Several helpers in SystemUtils misbehave. The Tencent Maps check reports "not installed" on devices where the app is installed. Gaode, Baidu and Tencent navigation fail or show garbled destinations when the place name has spaces, "&", "|" or similar characters. A stream-reading helper leaves its stream open. The screen-density adaptation registers a new configuration callback with the Application every time it runs, so listeners pile up. I want the install check to be reliable, destination names to reach the map apps intact, streams closed on every path, and the callback registered only once.

Today isInstalledTMap builds a File for the app's folder under /data/data and returns whether it exists. That guesses at the package's private data folder, and an app normally cannot see that folder on current Android versions. So the answer is often false even when Tencent Maps is installed. The navigation method for Tencent Maps already uses checkMapAppsIsExist(context, "com.tencent.map"). So does the Baidu one, with "com.baidu.BaiduMap". I will make isInstalledTMap call the same helper. It has no context parameter, so I will pass MyApplication.ctx. That keeps the method's signature the same for its callers, and the two checks for Tencent Maps will now agree.

The three navigation methods join the destination text straight into a query string: name for Gaode, and address for Baidu and Tencent. A name with "&" cuts the query short, and "#" or a space can break the parse. Baidu is worse, because its destination value is itself split with "|" before "latlng:". I will wrap only the user-supplied text in Uri.encode. I will not build the whole URI with Uri.Builder and appendQueryParameter. That would also encode the fixed separators such as "|latlng:" and the comma between the coordinates, and the map apps expect those as they are. Encoding only the name leaves the rest of each URI exactly as it is now. The fixed Chinese "我的位置" stays unencoded, as now. Uri.parse has handled it so far, and I am not touching it.

A side effect is that getData().toString() on the started intent now holds the name percent-encoded, not as raw Chinese. The WebJsInterfaceTest case for goMap with type bmap checks for "天河路1号|latlng:23.12,113.32" in that string. It has to decode the URI with Uri.decode before it checks. Uri.encode leaves "|" and the coordinate part alone because they are outside the name, so after decoding the expected text still lines up. The test should keep checking that the scheme is baidumap. It should also pin down that the decoded data holds the full address next to the coordinates.

The stream helper catches Exception, prints it and returns null, but it never closes `in`. I will add a finally block that closes `in` when it is not null. The close goes in its own try/catch, so a failure while closing cannot hide the real return value or the null from the catch. The stream is probably declared before the try, since the finally block has to reach it. I still need to look at how it is declared.

In the density adaptation, each call does application.registerComponentCallbacks with a new anonymous ComponentCallbacks. If this runs per Activity, the Application collects one listener per call, each holding its own captured array. I will add a static float, sNoncompatDensity, that starts at zero. I will register the callback only when it is still zero, and store the first density there. That value is a display density, so zero can safely mean "not yet set". The math on widthPixels and the 1624 target width stays the same.

Edge cases: a null name or address passed to Uri.encode returns null, so the text "null" ends up in the URI, the same as plain string joining gives today. MyApplication.ctx has to be set before isInstalledTMap is called, and I should check that it is assigned early in the Application's start-up.